The item composable still looks up preset labels through the in-house collections.MapUtils helper. Other code is moving to the Kotlin standard library's collection functions, so this lookup should do the same. The wanted result is unchanged labels for every preset, with one consistent helper set across the codebase.

For each preset id, ItemComposable gets its Label from RoutingScreensKt.presets by calling MapUtils.lookup(presetId, map). The id comes first and the map second. Elsewhere, MapUtils.getValue and CollectionUtil.toSet are being swapped for MapsKt.getValue and CollectionsKt.toSet, so this file should follow. I'll use MapsKt.getValue with the map as the first argument and the key second. The swapped order is the easy thing to get wrong, though the casts would not let a mistake compile, since a String id cannot be passed where the map belongs.

The main edge case is a preset id that has no entry in the map. MapsKt.getValue throws NoSuchElementException for a missing key. I still need to check whether MapUtils.lookup also threw or returned null, because the label is cast and used right away. I also need to confirm the import is replaced cleanly. A test should render every preset id and check that each label matches the map entry.